The rule classes use constructor parameter names that do not match the rule data they are built from. The data model calls these values `additionNumber` and `steps`, but the rules call them `addition` and `skipSteps`, and the backward look-up distance is called `pastSteps`. That makes the mapping from saved rule settings to live rules hard to read and easy to get wrong. Parameter names should line up with the data fields, and the look-back distance should get a clearer name. Rule behaviour must not change, and tests should confirm it still works.

The `RuleData.toRule()` mapper turns each settings object into a live rule using named arguments. `Rule1` becomes a `PastRule` with `pastSteps = 1`, `Rule2` becomes a `BiggestPreviousPlusTotalLastRule`, and `Rule3` becomes a `PastRuleWithTime` with `pastSteps = 2`. `RuleAvoid` and `RuleForce` become `AvoidRule` and `ForceRule`. Values pass as `addition = additionNumber ?: 0` and `skipSteps = steps ?: 0`, so every call site has a mismatch between the data field name and the parameter name. The rule constructors are getting renamed parameters: `stepBackward`, `additionNumber` and `steps`. Because this file uses named arguments throughout, it stops compiling until every call is updated.

I am keeping named arguments rather than switching to positional ones. `stepBackward`, `additionNumber` and `steps` are all plain values, and all are `Int`, so positional calls could silently swap them. Once renamed, the calls read as `additionNumber = additionNumber ?: 0`, which is redundant but clear. The values themselves stay as they are. Nulls still fall back to 0. In the `RuleOffline` branch, rules 1 to 3 still get `steps = Int.MAX_VALUE`, offline rule 3 still maps to a plain `PastRule` rather than the timed one, and any other value still gives `RandomRule()`. I also need to check any other callers of these constructors, including tests, for the old names.

The new tests cover the behaviour the rename must preserve. `parseRule` picks the first enabled main rule and leaves out avoid or force rules whose number lists are blank. Force takes priority over avoid, which takes priority over the main rule. Avoid and force stop applying after their step count runs out. The main rule maps the previous total plus the addition through the assigned numbers. Together these pin down that `additionNumber` and `steps` still reach the right places after the rename.